Several names in the torpedo boat class say something other than what the methods do. The method that supplies the hull texture is called `leaveGroup`. The timer and rudder setters use names that hide whether they set a period, an interval or a range. This misleads readers. The ship classes should use names that match what each method does, and behaviour should not change.

Today `EntityTorpedoBoat` overrides `leaveGroup()` to return `GameAssets.mutsukiTexture`, so it is a hull-texture provider under a name that suggests group membership. The constructor calls `updateTimer.setLifeTime(400)`, `avoidance.setLifeTime(1500)` and `rudderControl.setLimits(1f, 0.5f)`. These read as lifetimes and limits, but they are a repeat period, an interval and a range. I'm renaming them to `getHullTexture()`, `setPeriod`, `setInterval` and `setRange` in the torpedo boat. Yamato and Shokaku get the same `getHullTexture` override, and other timers such as the machine gun's `retargetTimer` get the same setter change.

Renaming only the subclasses would break the overrides. So the abstract hull-texture method in the base ship class probably has to be renamed too, along with the timer and rudder classes. Each override then has to move in lockstep, or the `@Override` annotations will fail to compile. The 400, 1500, 1f and 0.5f values stay as they are. A test should check that the torpedo boat still returns the mutsuki texture. It should also check that its timers and rudder hold the same values as before.